The click-effect delay before navigating is hard-coded as 350 ms in many fragments. Changing the feel of the transition means hunting down every copy, and the copies can drift apart. I want one shared app-wide setting that every screen uses, so the delay stays consistent and is easy to tune.

In MyCatalogListCategoryFragment, two handlers post their navigation with a literal 350 ms. One opens CatalogExchangeFragment through AppUtils.replaceFragment. The other opens myCatalogListProductFragment. The same literal is repeated across many other fragments, including HistoryFragment, RestoreDatabaseFragment, ManageCategoryFragment and DetailProductFragment. A comment in HistoryFragment says the delay lets the click animation run before the screen is replaced. So this is one concept repeated as a magic number. I'll add a DELAY_EFFECT constant to com.bravonor.AppConfig, import it here, and replace both literals.

Behaviour should not change as long as the constant stays 350 and is an int or long, since postDelayed takes a long. A constant in AppConfig is better than a per-fragment field, because the value belongs to the whole app. It also beats a dimension or integer resource, which would need a Context to read. Each fragment that uses the constant needs the import. RestoreDatabaseFragment probably imports it already, but I should still check. I don't see much to test beyond a compile check and a quick look that the transitions still wait for the click animation. The stale "350 ms" comment in HistoryFragment is worth updating.